The pager adapter's page-building and page-removal code has redundant casts and throwaway locals. Every view lookup is cast to TextView even though the lookup can return the right type without it. The container is also cast to ViewPager just to add or remove a child, and the current time is stored in a variable used only once. The code should read as plain, minimal Android code. Behaviour must stay exactly the same: same labels, same time text, same page add and remove.

Right now instantiateItem looks up name, time, delivered, pending and cancelled (the last one bound to R.id.Holding) with explicit (TextView) casts, while the LinearLayout lookup beside them already has none. This tells me findViewById here is generic and infers its return type, so the casts do nothing. The adapter then casts container to ViewPager only to call addView. It keeps System.currentTimeMillis() in a local date that is formatted once through the "h:mm a" SimpleDateFormat. destroyItem casts to ViewPager again and keeps the object in a RelativeLayout local before calling removeView. addView and removeView are both methods on ViewGroup, so neither ViewPager cast is needed.

I will drop the casts, call addView and removeView directly on container, and format the current time inline. I keep the (RelativeLayout) cast on object. It could be narrowed to a (View) cast, since removeView takes a View, but it records what the page root is expected to be, and dropping it could quietly change how a wrong object fails. The time is still read while the page is built, after the view is attached, as before. Two things change without any test showing it: a wrong view type in the layout now fails at the assignment instead of at an explicit cast, and the matching Main_Adapter2 map lookup and its comment need the same treatment. A check should confirm that pages still show the counts, the item name and the formatted time, and that destroyed pages leave the container.